In AdSdkManager, the field holding the OaidProvider is named `launcher`. The name does not describe what the field does, which is to fetch and hold the device OAID. The field should get a name that says what it is, and behaviour should stay exactly the same.

The field is a private OaidProvider. It is created in the init path next to MMKV initialization. initSdkChain uses it to call fetchOaid, passing a callback that calls requestPermissions. getOaidValue reads getOaid from it after a null check. The name `launcher` suggests something that starts activities or the SDK, which misleads anyone reading the OAID flow. Renaming it `oaidProvider` matches its type and its role. The same cleanup is probably going on in nearby classes, where vague names like `adu`, `tu` and `s` are being replaced.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the assignment in init, the call in initSdkChain, and the null check and return in getOaidValue. The null guard stays, so getOaidValue still returns null if it is called before init. No public signature changes. No new test is needed beyond confirming it still compiles and that getOaidValue behaves as before.